ContactProfile is used to carry gift entries from the gift list response, but its fields are named title, firstName, lastName, company, department and position. A gift's ID sits in "title", its remaining count in "company", its expiry date in "department". Callers and tests can't tell what they are reading. The model should describe a gift in gift terms so the code reads correctly and mistakes are harder to make.

Right now ResponseParser reads giftid, giftname, giftcontent, giftleft, abortdate and ispast from each entry of giftspresent and giftspast. It stores them through setTitle, setFirstName, setLastName, setCompany, setDepartment and setPosition. The mapping only makes sense if you hold the parser open next to the model. The test in FlowTest has to check getDepartment() against a date pattern and getPosition() for the "0" past flag, which shows how far the names have drifted from the data. PagedListResponse has the same problem: nextPage, cursor and tag hold buttonhint, tiphint and assistanturl, and the two lists are secondaryItems/primaryItems for current and past gifts. I'm renaming each field after the JSON key it holds: giftId, giftName, giftContent, giftLeft, abortDate, isPast. All stay Strings, since the parser reads them with getString. I'm keeping the class name ContactProfile to limit the blast radius. The awkward getIsPast name stays so it matches the field.

Every caller of the old accessors has to move together: both parser loops, PagedListResponse, and the test. Any other users of ContactProfile probably exist and still need a search. The behaviour doesn't change, so the flow test should keep pinning the first current gift's id, name, content, remaining count and past flag, the date format of abortDate, and the first past gift's name.